The chat room fragment for live-stream areas no longer compiles. It overrides members of the abstract chat message list fragment as getter functions and calls a login check as a function. The base class and the THub manager now expose these as Kotlin properties. The fragment needs to follow so the app builds and behaves as before.

The fragment still overrides getBlurId, getContainerId, getChatMessagesListBinding and getChatMembersPanelBinding as functions. It also asks THubManager.isLoggedIn() in updateUser. The base chat fragment now declares blurId, containerId, chatMessagesListBinding and chatMembersPanelBinding as properties, and the manager exposes isLoggedIn as a property, so these overrides and the call no longer match. The sibling group chat fragment is moving the same way. I'll turn each override into a property with a custom getter that returns the same value as today. A getter matters for the two binding properties, since an initializer would read binding before the view exists. Computing on access also keeps the values evaluated at each access, as today. The login check becomes a property read with unchanged branches. There is no logic change to test, so a successful build plus checking that the chat container and members panel still appear only when logged in is enough. Other subclasses of the abstract fragment probably need the same update.